The Ogg decrypt and encrypt routines open each track file for read/write but only close it on the normal path. If reading, seeking, the cipher step or writing throws, the file stays open. Over many tracks, or after repeated failures, open handles pile up and files can stay locked. The file must be closed on every path, with the current behaviour otherwise kept.

Both the decrypt method and the encrypt method open a RandomAccessFile in "rwd" mode inside a plain try block and call rf.close() by hand. In decrypt there are two close calls: one in the branch where the header check finds the track already decrypted, and one after the header bytes are rewritten. Encrypt closes once after writing the last 8 bytes. Any exception between opening and those calls, such as a seek or read failure, a doFinal error from getCipher's Cipher, or a write failure, jumps to the catch and skips close. The descriptor then leaks. The cause is that close is tied to the success path only.

I'll switch both methods to try-with-resources and drop the manual close calls, so the file closes however the block exits. I prefer this to a finally with a null check because it is shorter and it keeps an exception from close as a suppressed exception rather than losing the original. One small change in order: in both decrypt and encrypt the statuMap update inside the synchronized block now runs before the file closes instead of after. That looks harmless, but I'll check the rest of that block. The existing catch clauses should still compile, since close throws IOException. A test should force a cipher or write failure and check that the file can be reopened or deleted afterwards, plus a normal encrypt-then-decrypt round trip on a sample file.